The purchase cleanup task compiles only against names that are unclear and are being retired. It reads a purchase's product ids through `a()`, and it reaches into the SKU DAO through `db` and `updateStatement`. It should use the billing library's public `Purchase` API and the DAO's current Room field names, so that it builds alongside the rest of the billing code. Its behaviour must not change.

Right now `run()` loops over each product id of the purchase. For each one it casts `augmentedSkuDetailsDao()` to `AugmentedSkuDaoImpl` and acquires the update statement. It binds 0 to position 1 and the sku to position 2, binding SQL NULL when the sku is null. It then executes the statement in its own transaction and releases the statement in the finally block. The problem is only with names. `a()` is an unclear accessor, and `getProducts()` is the readable call on `Purchase`. The DAO fields now follow Room's generated names: `__db` and `__preparedStmtOfUpdateCanPurchase`. The repository and `SubPurchaseUpdateTask` are moving to the same `__db`, `__insertionAdapterOf…` and `__deleteByProductStatemt` fields, so this class has to follow or it won't compile.

I'm keeping the logic exactly as it is. That means one transaction per sku, the null-binding branch, and releasing the statement in finally even if the update throws. I could batch the updates into a single transaction, but that would change behaviour and isn't asked for. A test should check that every product id returned by `getProducts()` ends up with `canPurchase` set to 0 while other rows stay untouched. It should also check that a null id does not crash.